The banner and ad handling for the full-image screen cannot be driven from shared runnables and listeners outside the activity. They need to read the photo view, the banner container, the banner ad view and the ads manager, and today these are private or internal. Other screens, such as the video and about screens, need the same access.

Right now FullImageActivity keeps photoView, bannerContainer and bannerAdView private and adsManager internal. Helper classes that take the activity as a target and act on it can't reach these members cleanly. One example is UiRunnable, which sets the banner views to gone for AboutActivity through getBannerAdView(). A Java helper sees an internal property only under a mangled accessor name, and a private one not at all. I'm making these four properties public so the helpers get plain getters like getBannerAdView() and getAdsManager(). The other option is a wrapper method on each activity for every action, but that duplicates what the helpers already do through case indices. The lazy initialisation stays as it is, so the builder still runs on first access.

The sibling activities change the same way. I still need to look for any helper that assumes these properties are private or that uses the internal accessor name. A test should check that banner visibility still toggles on ad load and failure, and that the ads manager is built only once per activity.